The block that follows the local file entries in a zip archive is parsed wrongly. The parser always walks into three fixed children, labelled files, dirs and data, and it never checks what is actually at the current stream position. As a result, archives with an encrypted central directory, or with an archive extra data record, produce a bogus tree. The block should instead pick out the archive decryption header, the archive extra data record and the central directory, each one only when it is present. The handler callbacks it fires should also follow the new visit/end naming used by the other handlers.

Right now StreamPositionBlock's step machine treats steps 1 to 3 as one entry point. From there it unconditionally opens node 14 on filesProperty, then node 15 on dirsProperty, then node 10 on dataProperty, and zero ends the sequence. Nothing looks at state.stream, so every archive gets the same three children whether or not that content is there. The write paths still call handleStreamPosition and handleStreamPositionDefault. The handler types are being renamed to ZipItemHandler with visitX/endX callbacks, as TR_SAXOutput and FlagItem already do, so these calls have to become visitStreamPositionBlock and endStreamPositionBlock.

I plan to keep the step numbering and node ids, but make each child conditional. The archive extra data record and the central directory header both begin with a signature. I can test them with BlobItem.matches and PositionRestorer.matchesAt against the transform and the stream. The decryption header has no signature, so the only way to detect it is by what it isn't: it is present exactly when neither of the other two matches. Steps 1 to 3 then open directoryBlock only in that case. Step 4 opens blobItem if its signature matches. The final step opens positionRestorer if the central directory signature matches. When a check fails, result stays negative, so the while loop simply moves on to the next step, and step 0 eventually returns zero.

One edge case needs care. The checks run at whatever position the stream holds after the previous child finished. Those helpers must not consume bytes, and I still need to confirm that. The write path keeps its missing null check, so a null handler still throws there. Tests should cover a plain archive, where only the central directory node appears. They should also cover one with an extra data record followed by a directory, and one with an encrypted directory that starts with an unsigned decryption header.